If I open the connection picker from Settings and leave it with Cancel or back, the main flow stays stuck in "picked from Settings" mode. Tapping OK later no longer opens the connecting screen. Any way of ending the picker should return the app to its normal flow.

Before starting either picker, SettingActivity commits tvFlagKey or connectionFlagKey as 1 so the started screen knows it was opened from Settings. onActivityResult only handles request codes 1 and 2 when resultCode is RESULT_OK, and it only sets the flag back to 0 when the stored name is non-empty. A cancel therefore leaves the flag at 1. The next time SecondActivity's lyok is clicked, it probably still acts as a picker instead of starting ConnectingSycActivity. A mode tapped before cancelling is also already in preferences, so ignoring a non-OK result can leave the label stale.

I'll drop the RESULT_OK check for both request codes. I'll keep the empty-string guard only around setText, and reset and commit the flag unconditionally. The javadoc and the click-handler comment should say this. A test should receive RESULT_CANCELED on the connection picker, then build SecondActivity, click lyok, and expect ConnectingSycActivity to start. The TV picker cancel test should also check that tvFlagKey reads 0.